Opening the receipt scanner can crash when the camera preview view isn't attached to a display yet, because reading its rotation fails. Separately, if binding the camera throws, the zoom and other camera controls keep whatever state they had before, so they can look usable with no camera behind them. Camera setup should survive both cases and leave the controls disabled on failure.

The camera setup in ScanReceiptFragment reads previewView.display.rotation directly. The display is null until the view is attached, so this can throw before the Preview is even built. I'll fall back to Surface.ROTATION_0 when the display is missing. That keeps the builder chain unchanged, and the target rotation can be corrected later if it matters. I prefer this to bailing out, which would leave the user without a preview entirely.

In the binding block, the catch only prints the stack trace. mCamera may still hold a camera from an earlier bind, so the later mCamera != null check could wire up zoom against a stale camera. Even when it is null, the controls keep their old enabled state, and the existing comment says so. In the catch I'll clear mCamera and call cameraState(false), then update the comment to say failure disables the controls. A test should force bindToLifecycle to throw and check that the controls end up disabled and mCamera is null. A second test should run setup with a detached preview view and check that it does not crash.